Tapping the Terms of Service or Privacy Policy link on the login screen should open the matching page in the app's content page screen. Right now the span goes through a generic ActivityUtils helper rather than the content page screen's own entry point, which the login screen itself now uses. All three link types should open the same pages with the same titles as before.

TermsClickableSpan handles a click according to its type. Type 0 builds the terms-and-condition-app URL, type 1 builds the privacy-policy-app URL, and any other type falls back to the terms URL. Each branch hands the URL and a title to ActivityUtils.openContentPage. Types 0 and 1 run the title string through parseHtml. The fallback passes the raw string, and a comment says so. I want the span to open the content page the same way LoginActivity now does, which is through ContentPageActivity's open entry point. So I'll import ContentPageActivity and call open with the same three arguments: loginActivity.mContext, the URL and the title. The call sites stay easy to read, and the span no longer depends on the utility class.

I'm leaving the URL building and the branch structure alone. I'm also keeping the odd choice of a raw title in the else branch, since the comment documents it and changing it isn't part of this job. Other callers of ActivityUtils.openContentPage probably still need a look. I should also check that open accepts a Context and a String title, since parseHtml returns a String. A test should click each span type and check that the launched content page gets the expected URL and title, including the unparsed title for the fallback.